The default-tab branch of NavigationActionCallback builds its nav options through the helper ComposeUtils.buildNavOptions and holds them as the unclear type L_2. Neighbouring navigation code is moving to the standard androidx.navigation API. This branch should use the same API so the callbacks stay consistent and readable.

Today the branch that navigates to the current selling cart is the only one in NavigationActionCallback that passes nav options. It calls ComposeUtils.buildNavOptions with a NavConfigLambda2(24) configurator, stores the result as L_2, and hands it to r_2.f with 4 as the last argument. The null-options calls pass 6 there. The helper's return type means nothing at a glance, and the sibling NavigationAction class is already moving to androidx.navigation NavOptions, NavOptionsBuilderKt.navOptions and NavController. I want this file to follow the same approach.

I plan a narrow swap. I will build the options with NavOptionsBuilderKt.navOptions, type them as androidx NavOptions, and drop the ComposeUtils and L_2 imports. NavConfigLambda2(24) stays as the builder lambda, and the final argument stays 4. I am not converting I_2 or r_2.f yet. That means I still need to check that r_2.f accepts an androidx NavOptions in that position, or adjust its signature if it doesn't. A test should confirm that this branch navigates to the cart route and applies the same popUpTo behaviour as before.